In the brand rating submission in BrandInfoActivity, the local strings holding each score's XML fragment are named image, ifs and shop. They actually carry the taste, packaging and price scores, so reading or changing this code invites mix-ups. Rename them to match the scores they hold, with no change to the XML that is sent.

Right now the submit handler builds a RecommendCigarette payload from several string fragments. The user and brand variables are named sensibly. The score fragments, though, are called image, ifs and shop, while they wrap tasteScore, packageScore and priceScore. Each value comes from the matching label (txtTaste, txtPackage, txtPrice) with the "分" suffix stripped. The names look like leftovers from some other rating form. A reader could easily pair the wrong label with the wrong tag, or reorder the concatenation by mistake.

I'll rename them to taste, packaging and price. I'm using packaging rather than package because package is a reserved word in Java. The declarations, the assignments and the concatenation into xml all change together, and the order stays user, brand, taste, packaging, price, isAnonymousXml, so the server sees the same body. These are locals, so nothing outside this method needs to change. I'm leaving the read-from-label approach and the string concatenation as they are, because this is only a naming cleanup. A test should check that the produced XML string is byte-for-byte unchanged for given label texts and flag.